If I start a new game while the computer is playing, a computer step that was already queued from the old game still fires and plays into the new game. This happens even when both sides of the new game are human. Starting a new game should cancel any pending computer action from the game it replaces.

Right now scheduleAiStep creates a one-shot Swing Timer. After AI_STEP_DELAY_MS it calls performAiAction, and every AI action ends with pump(), which schedules the next step. The timer never checks which game it was created for. If the user confirms "new game" while a step is pending, the timer still fires and acts on the current `engine`, which is now the new game. I could keep a reference to the pending Timer and stop it when a new game starts. That means tracking the timer in a field and finding every place that replaces the engine. A simpler fix is to capture the engine at scheduling time and skip the action if `engine` no longer matches. The check runs on the EDT, so comparing identity is enough, and a stale timer simply does nothing.

The test starts a computer-vs-computer game. It then clicks the sidebar's new-game button, confirms, and starts a two-human game. After waiting longer than the step delay, it checks that the log holds only the opening draw. To do this it needs SetupDialogTest.find, which has to be made package-visible so the test can reuse it.